The reward-ad helper's public API misspells "reward" as "reword" (isRewordSucceed / setRewordSucceed), and this typo spreads to every caller, including the ad-view tests. Users must call the corrected names isRewardSucceed and setRewardSucceed. The fix matters because the misspelling reads like a different concept and makes the code harder to search and maintain.

RewardVideoHelper holds a single private flag, currently named rewordSucceed. RewardBaseOwnView resets it to false before each countdown and sets it to true when the countdown ends. The reward test in AdViewsTest reads it through isRewordSucceed. It asserts false one second into the countdown, true once the "granted" tip appears, and false again when the user closes the ad early. I am renaming the field and both accessors to the "reward" spelling rather than adding deprecated aliases. The helper is a Kotlin object and its callers probably sit in this module, so a clean rename costs little. I still need to check that nothing outside the module uses the old names.

While I'm editing these files I am also doing nearby cleanup that does not change behaviour. I rename intNotchChange to initNotchChange. I fold the duplicate unitSize local into notchSize, since both read getNotchUnitSize. I rename the bBaseAd parameter and the wediaConfig local, turn productId into a val, and drop stray semicolons. The test keeps its timing and assertions as they are. Only the accessor name changes, so it still verifies the granted and not-granted flows.